The "foot print" entry in the shortcut bar popup does nothing when tapped. Its launch was commented out while the footprint screen was pending. Now that the screen is available, tapping the entry should open the user's browsing footprint again, like the other shortcuts.

Right now ShortcutBarPopup's onClick handles stv_shortcut_bar_foot_print with a bare break, because the FootPrintActivity import and the startActivity call are commented out under the 7b marker. The often-buy case next to it launches OftenBuyActivity through context.startActivity, so the foot print button is the odd one out: it is visible but dead. The cause is only that the activity was parked, and with FootPrintActivity back the fix is to restore the import and the launch in the same style as its neighbours.

This is part of a wider sweep that re-enables parked screens elsewhere. Other call sites start GoodsScannerActivity and SubjectDetailActivity again, while the AlbumDetailActivity launch is parked instead. No extras are needed here. I should still check that FootPrintActivity is declared in the manifest. A test should tap the foot print item and assert that an Intent for FootPrintActivity is started.